Tests in the suite leak state into each other: the speakers' client library keeps its connection in static fields, so one test's connection is still there when the next test runs. Each test should start clean, as each real launch of the app does in its own process.

Today the runner takes Robolectric's class loader configuration and only keeps org.apache.http out of the sandbox, so HttpClient 4.5 is not shadowed by android-all's old copies. Robolectric probably reuses a sandbox for every test whose configuration compares equal. Here every method gets the same configuration, so every test probably runs in one class loader, and the client library's statics survive from test to test. Clearing those fields by reflection after each test would tie the tests to the library's internals. Forking a JVM per test would mean build changes and much slower runs. Instead I make the configuration unique per method by adding an instrumented-class entry named after the test class and method. That name is not a real class, so it probably only serves as a cache key, but I still need to confirm that Robolectric ignores an entry it cannot resolve. I also update the class comment to explain why.

This has caveats. Each test now pays for a fresh sandbox, so the suite gets slower. Parameterized runs of one method share the same key and would still share a sandbox. Classes under org.apache.http come from the parent loader, so their statics are still shared. The library holding the connection must therefore live outside that package, which I still need to check. A test should pin this down: one test opens a connection, and a second test that runs after it must find no connection in place.